The bottom-sheet dialogs, starting with the Leitner word viewer, extend a custom in-house base class rather than the standard Material component. Every bottom sheet should sit on Material's stock bottom-sheet fragment. Then they behave the same way and the project no longer relies on a custom base.

Right now ViewLeitnerWordDialog extends AppBottomSheetDialog from the bottomsheet package. Several other sheets extend a custom base too: ArticleDialog, DiscountDialog, EditLeitnerWordDialog, StartOptionDialog and others. Some use a base.AppBottomSheetDialog instead, and the deprecated ViewLeitnerWordDialog extends AppDialogFragment. So there are several parallel bases. I'll point all of them at Material's BottomSheetDialogFragment. I prefer that to unifying on one of the custom classes, because the Material class is already what these sheets are conceptually. It is probably close to what the custom bases wrap anyway.

The risk is anything the old base supplied that subclasses depend on. That could be theming, styling hooks or helper methods. I still need to check whether ViewLeitnerWordDialog calls inherited members that BottomSheetDialogFragment lacks. I also need to check how callers show it, since show(FragmentManager, tag) is the fragment-style call. The class doc says its view is built by ViewLeitnerWordLogic. So onCreateView should carry over unchanged, but any override annotations need to match the Material signatures. A test should open the sheet and confirm it displays the word, plays audio, and routes edit and delete to OnItemActionListener.